The home content fragment no longer builds against the updated base list fragment, whose members it still calls in their old form. It needs to compile again, with the first page still scrolling to the top after loading and the "RefreshData" handler still doing nothing until the fragment is ready.

MainHomeContent still calls the base class the old way. After the first page loads it calls moveToLast with layoutManager to reach position 0, and refreshData2 returns early through a call to isReady(). The base list fragments have changed: readiness now looks like a property, isReady, and the layout manager is reached as manager. InformationDetail is being moved to the same style: getRecyclerView(), getList(), getFragManager(), firstNet, and moveToPosition(manager, …). So I follow that one pattern here and don't keep the old names alive.

The intent at position 0 is to scroll to the top, not to the end. moveToPosition states that target directly, which makes it the clearer fit than the old helper. Only pageNo == 1 should trigger the scroll, so later pages keep their place. The early return in refreshData2 keeps its meaning. Other subclasses of BaseEasyHasTopListFragment1 probably need the same updates and still need a look. A test should check that the first page scrolls to position 0, that page two does not move, and that "RefreshData" is ignored before the fragment is ready.